The upload-documents screen crashes when the server returns status "200" with an empty document list, as it probably does for a user who has uploaded nothing yet. That response should show the no-documents state instead of crashing on first load.

In the response callback, a non-null body with apiStatus "200" goes to viewVisibility(body) whenever getData() is non-null, and viewVisibilityB() otherwise. viewVisibility reads getData().get(0) right away to check getPanCard(). Its own comment already admits that an empty list would throw there. So an empty but non-null list, which is a likely reply for a user with no uploads, fails on index 0.

The simplest fix is to widen the caller's check so it also requires size() > 0. An empty list then takes the same viewVisibilityB() path as a null one. I prefer this to adding a guard inside viewVisibility, because viewVisibilityB is already the fallback for no data. I'll also update the javadoc to say the caller only ever passes a non-empty list. A null body still does nothing. The tests I'd want: null data, an empty list and a one-item list, checking that only the last reaches viewVisibility.